Clicking the request row at the bottom of the calendar day sheet goes through a shared listener that lives in an unrelated material datepicker package and is selected by an opaque case number. That listener should belong to the calendar info rows, and the file should use the standard ViewBinding import.

RequestAbsenceInformationItem.bind attaches a click handler only to the container, passing the item itself. Today that handler is m_2 with case 5, a catch-all lambda holder imported from com.google.android.material.datepicker. The sibling AbsenceInformationItem uses the same holder with case 4. I'll give these two sheet rows their own small View.OnClickListener in calendar.info, keyed by kind. Kind 0 invokes the absence item's onClick with its requestId. Kind 1 calls fragment.requestAbsence(employee, currentDate) on the request item. I'm keeping the datepicker dependency out of calendar code.

A single shared class with a kind switch mirrors the existing two-case shape. Two separate listener classes would also work, but this one stays small. Both items have to switch over in the same step, because the old holder's import is leaving both files. The ViewBinding import moves from z4 to androidx.viewbinding to match the other items. A test should confirm that tapping the container triggers requestAbsence with this item's employee and date.